The issue timeline view holders each keep a field for the type icon, but the field carries a stray numeric suffix that differs from holder to holder. UpdateIssueHolder uses typeIcon4, RemarkIssueHolder typeIcon2 and StatusIssueHolder typeIcon3. The numbers mean nothing and make the holders look as if they hold different kinds of views. I want the same icon field to have one plain, consistent name in every holder, so the classes read alike and are easier to maintain. Behaviour should not change.

In UpdateIssueHolder the constructor looks up R.id.ivTypeIcon into a field called typeIcon4. Then bind() calls setBackground on that field with a text, description or location drawable, depending on whether the type is "title_update", "desc_update" or "location_update". The other holders hold their icon in typeIcon2 and typeIcon3, but set it with setImageDrawable or setImageResource rather than setBackground. The suffixes look like leftovers from copying the holders from one another and carry no meaning. Nothing in the names tells a reader that all of them are the same kind of icon view.

The fix is a pure rename. In all three holders the field becomes typeIcon. Each one keeps its existing view lookup: R.id.ivTypeIcon in the update and remark holders, R.id.ivType in the status holder. Each also keeps its existing setter call. I thought about moving the field up into BaseActionViewHolder, since every subclass has it. I won't do that here, because the lookup ids differ and that refactor would change more than this cleanup needs. The fields are private, so the rename can't break callers outside each class. I only need to update every use inside each file. In UpdateIssueHolder that means the constructor assignment and the three setBackground calls.

There are no edge cases in the logic, because the branches, drawables and text stay exactly the same. Unmatched types still leave the previous icon and action text alone, as the existing comment says. A compile check is the main guard. An existing timeline UI test, if there is one, would confirm that each update type still shows the right icon and text. The rename adds no new behaviour to test.